The model classes guard their non-null String setters by calling an unclear helper, c_2.g from x1. Nobody can tell what it does without digging. These checks should use the standard Kotlin runtime null-parameter check, so the intent is obvious and the behaviour is documented.

In CostDetailModel, setOrderNo, setOrderTime and setShopName each call c_2.g(value, "<set-?>") before assigning the field. The call sites use it as a parameter null check: the argument and a name string, then an assignment. Intrinsics.checkNotNullParameter has that same shape. Its semantics are well known, since it throws when the argument is null. I replace the x1.c_2 import with kotlin.jvm.internal.Intrinsics and rewrite the three calls. The "<set-?>" name strings stay as they are so any exception messages remain the same. I keep the explicit check rather than dropping it or swapping in Objects.requireNonNull, because that preserves the Kotlin-style exception type and message that callers may already depend on.

The same swap has to be made everywhere c_2 is used, including c_2.a, which becomes Intrinsics.areEqual. Most of those sites are other model classes, adapters and listeners. Once nothing references x1.c_2 it can probably go, but that still needs a look. A test should pin down that passing null to each setter throws and that a non-null value is stored unchanged.